The CodedRuntimeException constructors that wrap a throwable name that parameter `errorMessage`, and the javadoc does the same. The argument is a cause, not a message, so readers and IDE hints suggest the wrong thing to pass. The parameter and its docs should describe it as the cause. Behaviour and signatures must stay as they are. The sibling checked exception has the same problem and should get the same fix.

Two constructors of CodedRuntimeException take a Throwable first: one with a code, and one with a code plus a String[] of parameters. Both call super(errorMessage), which is Throwable's cause constructor. The existing comment already says this constructor sets the message to the cause's toString(), or to null when the cause is null, and that getCode() stays independent of it. So the name `errorMessage` is simply misleading. It also clashes with the String message constructors a reader would expect from that name.

My fix is a rename only. The parameter becomes `cause`, and the @param tags and the "Constructor(Throwable ..., ...)" summary line change to match. I keep the existing super(cause) delegation rather than calling initCause separately, because the current message behaviour for a null cause should not change. Renaming a parameter does not change the binary or source API, so callers compile unchanged. CodedCheckedException has the same two constructors with the same naming, and I apply the identical rename there so the pair stays consistent.

No logic changes, so no new test is strictly needed. A quick existing or simple test could still confirm that getCause() returns the passed throwable and that getCode() returns newCode.